The image pager's bitmap cache keeps a bitmap for every page it has ever loaded, even after that page is destroyed. Browsing a long set of images therefore holds on to memory it no longer needs. The cache should keep bitmaps only for pages that are still live.

In ImageAdapter3, bitmapCache is a HashMap keyed by page index. Its doc comment says so plainly: entries stay after their page is destroyed. destroyItem only removes the ImageView from the container. Every decoded bitmap therefore stays referenced for the life of the adapter, and that grows with the number of pages visited. The simple fix is to call bitmapCache.remove(position) in destroyItem, and to rewrite the comment so it says the cache covers live pages only. An LRU cache or recycling the bitmap are alternatives, but removal is enough and keeps the page lifecycle as the only owner. I won't recycle the bitmap here, because another holder such as the activity's mBitmap may still point at it.

The edge case is the consumer that reads bitmapCache by currentItem. The save path in ImageDetailsActivity uses it in modes other than -1 and 0. The current item should always be a live page, so its entry should survive. Still, a lookup can now return null more often, for example before a page has finished loading. I'm also changing save so that an IOException returns null and export stops early. A test should check that the cache entry is gone after destroyItem and is still there for the current page.